The greenana leaf update-tick procedure does not build. The step that copies the old block's state properties onto the replacement block (for example when leaves move to their next stage) is rejected by the compiler. The same fault affects the other greenana leaf procedures. The mod needs to compile again, and that copying step should keep its current behaviour. Otherwise leaves cannot change blocks at all, and the tree's growth stages never happen in game.

In each place where this procedure swaps one block for another, it walks the old state's property entries. For each entry it looks up a property of the same name on the new block's state container through `func_176194_O().func_185920_a(...)`. If that property exists and the new state returns a value for it, the procedure calls `func_206870_a` inside a try/catch that swallows any failure. `_property` is a raw `Property`, so the generic setter is probably reached only through an unchecked conversion. That erases its declared return type, and the result can no longer be assigned to the `BlockState` variable `_bs`. The value coming out of the map entry is a wildcard `Comparable` type that does not satisfy the setter's bounds either.

I will cast the setter's result to `BlockState` and the entry value to a raw `Comparable` at each of the four call sites. I could make the loop properly generic with a typed helper, but the same pattern is repeated across the stage-2 and stage-2-diseased procedures, which need the identical edit. A cast keeps every file uniform and changes no logic. Type mismatches between same-named properties of different types still end up in the existing catch and are skipped, as before. To test it, the project must compile. Then place greenana leaves so they advance a stage (probably requiring the log below) and confirm that shared properties carry over to the new block.